When a dApp sends an eth_sendTransaction request with both fee caps (fee-market style), the wallet signs and sends it with zero value, so the recipient gets nothing. That silently breaks payments from dApps. The requested value should be sent, just as it is for legacy requests.

In toRawTransaction, the fee-market branch is taken only when both maxPriorityFeePerGas and maxFeePerGas are non-null. That branch passes BigInteger.ZERO as the value, and the comment even says it always sends zero. The request's value is dropped whenever a dApp supplies fee caps. The branch also passes data straight through. Since I'm about to default value, I'll default data to an empty string as well, so a request without a payload still builds cleanly. I'd rather fall back to zero and "" than refuse the request, because a plain call with no value or data is legitimate. I'm leaving gasPrice ignored in this form and rewriting the comment to say what the branch does now.

For a test, the existing approval-and-balance check can be reused as a shared helper. A new fee-market case then drives the dApp to send 0.001 to a fresh address. It should assert that the receipt status is OK and that the recipient's balance is exactly 10^15 wei.